In the settings screen's update callback, a reply that is neither "noUpgrade" nor "isChecking" is always treated as an upgrade list, even when it lacks the "setSystemOnlineUpgradeList#" marker. This produces garbage list text. Only replies that carry the marker should be shown as an upgrade list.

Today onUpdateInfo checks for "noUpgrade" and "isChecking" and then sends every other reply down the list path. There it cuts the string at indexOf("setSystemOnlineUpgradeList#") plus the marker's length. When the marker is missing, indexOf returns -1, so the cut starts 26 characters in. That yields a meaningless fragment, and a reply shorter than that would make substring throw. The result is then posted as message 1036.

I want to look up the marker's position once and bail out with an early return when it is negative. Anything without the marker then produces no message. Treating such replies as an unknown status is more honest than guessing a list out of them. The comment describing the branch has to change to match. A test should check three things: "setSystemOnlineUpgradeList#v2" still yields "v2", a reply without the marker posts nothing and does not throw, and the two status strings behave as before.